Several shared Compose helpers have names that hide what they do, and the forecast card's stock composable uses them throughout. The vector-icon helper goes by two names, `rememberIcon` here and `rememberPainter` elsewhere. `RowLayout.row` returns a measure policy rather than a row. `Errors.setCompositeKey` stores a composite key hash. Readers have to open each helper to learn what it returns. I want one consistent, descriptive naming across the project's Compose helpers, with every call site in this file and its siblings updated. Rendering must stay exactly the same.

The forecast composable builds a card with nested layout nodes: an outer container, a row holding the total column, an optional divider, a stocks column that takes the remaining width, and a hint row below. Every node except the hint row follows the same steps. It obtains a measure policy, reads the composite key hash and composition context, materializes the modifier, then calls `updateIfChanged` for the measure policy and density. It sets the key hash through `Errors.setCompositeKey` and finally updates the modifier. Icons come from `IconPainters.rememberIcon`. Both row policies come from `RowLayout.row`, which returns a `RowPolicy`.

The trouble is naming, not behaviour. `RowLayout.row` sounds like it emits a row, but it only produces the policy that the node then installs. `Errors.setCompositeKey` writes the composite key hash, alongside setters already called `setCompositeKeyHash` and `setCompositionLocalMap`. The painter helper is `rememberIcon` in this file and `rememberPainter` in other files, although it does the same job. I'm giving each helper a single name that describes its result. Icons go through `VectorPainters.remember`, row policies through `RowLayout.measurePolicy`, and key hashes through `Errors.setCompositeKeyHash`. This matches how sibling files are moving, for example `ScopeHelper.boxMeasurePolicy` for the box policy.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename makes the compiler find every remaining call site. No arguments change and no argument order changes. The arrangement spacings, the alignments and the flag values 6 and 54 passed to the row policy stay as they are.

Edge cases to respect:
- The hint row does not use the `Errors` helper. It calls `updateIfChanged` with `ComposeNode2.setCompositeKeyHash` directly and uses `setSlideOffset` for the locals map, so it stays untouched apart from its row policy and icon calls.
- The divider and stocks columns sit inside a conditional branch; their renamed calls must stay inside it, so the divider still appears only where it did before.
- The `composer.shouldExecute` guard and the restart-block comment about the unused modifier argument are unrelated and stay as they are.

Beyond this file, other call sites must move together, or the build breaks. The section lambdas' edit, payments, add-payment and purchases icons switch to `VectorPainters.remember`, and so do the purpose and memo icons in the cheque content lambda. The renderer needs its own renames: `ContentDescriptionHelper.tint` becomes `rememberPainter`, `CacheKeys.resolveViewModel` becomes `resolveInstance`, and `ItemBox.show` becomes `button`. The helper declarations themselves also need renaming, and I still need to check for reflective or string-based references to the old names, though Compose helpers probably have none.

Tests should show that nothing visible moved:
- The forecast card renders the same, with the total label, the divider and stocks column when present, and the hint row with its 18-unit icon.
- The key hashes set on each node are unchanged, so recomposition keeps reusing the same nodes and state.
- A compile pass over the whole project is the main guard that no old name survives.
- A quick screenshot or semantics check on the cheque form and supplier actions confirms the icons still resolve.